The ads-initialization callback used by the emotion screen, along with those of the start and bio screens, has a misleading name ("Data" or "Ad" rather than initialization). It also reads a static field of its activity and never uses it. I want clearly named initialization callbacks that do nothing beyond acknowledging completion, so the ads code no longer depends on the activities.

Today `EmotionActivity.onCreate` passes `EmotionDataListener.instance` to `MobileAds.initialize`. That listener's `onInitializationComplete` copies `EmotionActivity.selectedTab` into a local that is never used. The counterpart `StartDataListener` does the same with `StartActivity.currentIndex`. The read has no effect, but it ties the `app.ads` package to UI classes, and the "Data" name suggests the listener handles data when it only receives the SDK's completion callback. The Bio listeners are named "Ad…", which is easily confused with the actual ad listeners.

I'll give this one an "Init" name and an empty body, dropping the read and the activity import. I'll keep the stateless shared `instance` instead of passing a lambda or null, so every screen keeps the same pattern. `StartActivity`, `BioActivity` and `BioDetailActivity` need the same rename. Any remaining references to the old class names still need a search. The `selectedTab = 0` reset in `onCreate` stays untouched. A check should confirm the screens still initialize ads and that the first tab is selected on entry.